The registrar and supplier classes don't agree on the interfaces they implement. They also read one shared flag list through different field names on ConfigFlags. I want them all on Firebase's ComponentFactory contract, taking a ComponentContainer, and all reading the same flag list. The wiring should be consistent and should compile against the real component container.

ComponentRegistrar currently implements ValueProvider2 and ComponentProvider. Its get() reads ConfigFlags.ENTRIES into an unused local and then returns the measurement value from s0.x.zza().q(). Its siblings read the same list under other names: ALL_FLAGS, entries, defaults, keys, and a ConfigKeys.list. Their create methods also vary: some take an odd dk2 with a() lookups, some are named createComponent or createResult. That spread is the problem. The classes should all implement com.google.firebase.components.ComponentFactory, whose create takes a ComponentContainer, and read ConfigFlags.flags. I spell ComponentFactory out fully because one local class already has that simple name.

Here I swap the interfaces for ComponentRegistrarBase and the Firebase ComponentFactory, import ComponentContainer, and point get() at ConfigFlags.flags. The returned q() value stays as it is. This class's create body sits outside the hunks I'm touching. Per its comment it wraps the container's ConfigInitializer provider, so I still need to check that its signature matches ComponentContainer. I also need to confirm that ConfigFlags really exposes flags. A compile of every registrar is the real check. A test should show that get() still returns the q() value and that create resolves through the container.